Two injection setters for the application class are misnamed. setUserSession actually stores the online status manager, and setObjectCache stores a Dagger DispatchingAndroidInjector in a field called objectCache. The names mislead anyone reading the injection code, so they should match what is really stored.

Today setUserSession writes app.onlineStatusManager. It carries a doc comment whose only purpose is to warn that the name and the stored field disagree. setObjectCache writes a DispatchingAndroidInjector<Object> into a field named objectCache, and nothing about that value is a cache. I'll rename the first to setOnlineStatusManager and drop the warning comment, since it has no reason to exist once the name is right. The second becomes setAndroidInjector, along with the field on DravonoApp, so the setter, parameter and field all say what they hold. The other option is keeping the old names and adding more comments, but that only documents the confusion.

AppComponent.inject calls both setters, so those calls need the new names. Anything else that reads objectCache or calls the old setters also has to follow, and I still need to search the project for those. Behaviour shouldn't change. A test that injects an app instance should check that onlineStatusManager and androidInjector end up non-null.